The check-in test for project assets does not reflect the real deployment workflow. Today it marks production as deployed without any approval step, and it only checks that the project and workspace stop being editable. It should approve the production deployment first, then confirm after check-in that neither the project nor the workspace stays locked.

The test checkInRecordsHistoryAndASnapshotForEachTargetDeployedTo builds a project, adds an image, sets PRODUCTION's status to DEPLOYED_TO_TARGET, checks in as admin with "ready", and asserts that nothing is editable. That skips the approval that probably has to come before a deployment counts, so a snapshot could be recorded for a target that was never approved. The assertion also says nothing about locks. A checked-in project that still holds its lock, or a workspace that stays locked, would pass today.

I'll call project.approveDeployment(PRODUCTION) before updating deployment statuses, so the sequence matches a real workflow. I'll keep the project.isEditable() check and replace the workspace editability check with isLocked() checks on both the project and the workspace. Check-in should release the lock, and isEditable alone does not pin that down. The other assertions stay the same: the check-in time matches, and the history action is "checkin" with description "ready".